The notification service builds its top-of-screen SuperCardToast with calls like d, a, j and q, whose meaning is unclear. Nobody can tell from the code what duration, text or dismissal is being set. The toast code should read plainly, with the same behaviour, across every screen that builds these toasts.

Right now the notification service takes the top activity from ActivityStack and builds a STANDARD SuperCardToast. It then calls d(2000), a(isRight), a(drawable, IconPosition.LEFT), j(13), a(message) and a(). A delayed runnable later calls q() inside a try/catch. The same letter can mean different setters depending on its arguments, so a(...) alone covers four different operations. I'm mapping each call to the toast's named methods: setDuration, setIndeterminate, setIcon, setButtonTextSize, setText, show and dismiss. I'm not touching the arguments, the order, or the delayed dismissal wrapped in its catch.

The risk is picking the wrong named method, because the letters give no hint. j(13) here and c(12) in BaseActivity look alike, but I map them to setButtonTextSize and setTextSize respectively. Each mapping needs a check against the library's real signatures. BaseActivity's showTopToastWitnButton needs the same treatment, including setSwipeToDismiss, setOnClickWrapper and setOnDismissWrapper. Other call sites probably exist and still need a look. A test should confirm the toast shows the message and icon and is dismissed after the delay.